When an ad's media fails to play, the ad manager has no way to hear about it. The failure surfaces as no error and the pod does not move on, so playback can stall on a dead ad. A failed ad should raise a PLAY error and the next ad should start. Callers also need to read which ad of the pod is playing and how many ads the pod holds.

The manager's inner PlayerCallback receives player events, but it has nothing for a media failure. The player callback interface is also moving to a shape with a per-ad error method, a per-ad "loaded" method and a no-argument content-complete method, so PlayerCallback must implement all three. For the error I reuse the pattern the manager already uses to leave an ad. I return early when `ignored(ad)` holds, because a stale ad must not cut the current one short. Then I set `currentDone`, call `stopCurrent()`, and send a PLAY `AdError` with `VIDEO_PLAY_ERROR`. I post `playNext` on the handler instead of calling it inline, which keeps the next load out of the player's own callback stack. The other two methods stay empty on purpose: this manager plays each ad as soon as it loads it, and its ads run before the content. Whether `stopCurrent` also drops the pending `loadTimeout` still needs a look, so that a timeout cannot fire again for the same ad.

For pod info, I keep the `AdLoadInfo` that is already built before `player.l` in a public field. It stays null until the first ad loads, and its `adPosition` is `current + 1` with `totalAds` equal to `ads.size()`. Tests should pin down three things. A failure on the current ad yields exactly one PLAY error and advances to the next ad. A failure on an ignored ad does nothing. The stored pod info matches each ad as it loads.